Icons of apps that are still installing only show progress by fading from faint to opaque. That is hard to read and looks like a glitch. The icon should instead look greyed out while installing, with a progress ring around it that fills as the install advances. Once the install finishes, it should look like a normal icon again.

Today applyPromiseState works out a progress value. It is 0 for a promise without an active install session, the install progress when a session is active, and 100 otherwise. It then only sets mIcon's alpha, from 80 up to 255. I want a drawable that draws the icon disabled plus an arc whose sweep follows a 0..100 level, and I want to feed the same progress into it through setLevel. If mIcon is already that kind of drawable I reuse it, so repeated progress updates don't allocate. Otherwise I wrap info.iconBitmap in a new one and install it with setIcon.

The condition matters. Plain shortcuts that were never promises must keep their current icon untouched, so I only act when info.isPromise() or when the icon is already a preload drawable. The second case covers an install that has just completed: progress becomes 100, and the drawable drops the disabled look and stops drawing the ring. The level is clamped to 0..100 inside the drawable. I still need to check whether info.iconBitmap can be null for a promise, and whether setIcon resets bounds sensibly. A test should check that the ring sweep and the greyed state follow the level, and that a non-promise shortcut keeps its icon.